When the alarm ringtone cannot be played through MediaPlayer and falls back to Ringtone, the alarm volume is not restored properly afterwards. If the player fails after the alarm stream has already been raised to its maximum, stopping the ringtone and restoring the volume leaves the stream at maximum instead of the user's earlier level. Restoring should always return the alarm stream to the level it had before playback began. The failed player should also be released. A test should cover this fallback path.

Right now `playRingtone` reads `previousVolume` inside the try block, just before setting STREAM_ALARM to its maximum. The catch block that switches to Ringtone reads the stream volume again and passes that value to `RingtoneInterface`. If the failure happens after the stream was raised, for example when preparing the player throws, that second read returns the maximum. `restoreVolume` then "restores" to full volume. The abandoned MediaPlayer is also never released on this path.

I could reset the stream in the catch block before reading it again. The simpler fix is to read the AudioManager and the previous level once, right after creating the player and before the try. Both branches then share the same value. This also covers failures that happen before the raise, such as in `setDataSource`, where the value is the same either way. In the catch block I release the MediaPlayer before building the Ringtone. The fallback keeps setting the stream to `(int)(max * percentage/100)`.

For the test I need a player whose `prepare` throws. I will write a shadow extending `ShadowMediaPlayer` with a flag, register it through `@Config` on `ringtoneVolumeCurveRestoreAndFallback`, and use the create listener to mark only the first player created as unplayable. Limiting it to the first player is probably necessary in case the Ringtone fallback creates a MediaPlayer of its own. After the failing call, the test should check that the stream is at `max / 2` for 50%. After `stopPlaying` and `restoreVolume`, it should be back at 2, the level set earlier in the test. Before that, I will add the same restore check to the normal playing path.